The generated gallery activities are full of small style noise that static analysis keeps flagging. Booleans are compared against true, and the support AlertDialog builder is spelled out with its fully qualified name instead of being imported. Some arrays use C-style declarations, and some values go into temporary locals only to be returned on the next line. None of this changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is the same code, behaving identically, written in idiomatic Java across the gallery activities, including this wallpaper gallery.

In this gallery activity, the file-saving path checks `if (isWallpaper == true)` and the broadcast receiver checks `if (wallpaperPending == true)`. The permission-explanation dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. `onRequestPermissionsResult` declares `String permissions[]`. `getParentClassNamesArray` stores `getResources()` in a local `Resources res` before calling `getStringArray`, and the adapter's `onCreateViewHolder` assigns a `ThumbnailHolder` to a local only to return it. Each of these trips a lint or inspection rule without being wrong.

The approach is purely mechanical. The boolean comparisons become plain conditions. Importing `android.support.v7.app.AlertDialog` lets the builder use the short name. The array parameter moves to `String[] permissions`, and the throwaway locals collapse into direct returns. I keep these edits local rather than extracting a shared base helper for the permission dialog, even though the sibling gallery classes repeat the same dialog code. Merging them is a larger refactor with its own risk, and the goal here is only to silence noise.

Edge cases are few. Before adding the `AlertDialog` import, I need to confirm nothing else in the file already imports or refers to a different `AlertDialog` (for example `android.app.AlertDialog`), since the short name would then clash. Dropping the `res` local probably leaves the `Resources` import unused, so I should check whether anything else still needs it before the IDE flags it. The `== true` removals are safe because both fields are primitive booleans in the way they are used; if either were a `Boolean` wrapper, unboxing behaviour would be the same either way. The `String permissions[]` to `String[] permissions` change does not alter the override signature.

The other generated gallery activities carry the same patterns, so they get matching treatment in the same pass. Examples are redundant `(int)` casts, inlined MediaStore column constants, and `case (2):` parentheses. Since behaviour must not change, there is nothing new to test. A regression check should still confirm that setting a wallpaper shows the toast once per pending flag, and that the permission dialog still appears with OK and Cancel.